The bank card add screen builds its own album/camera/cancel bottom sheet, including the camera permission check. The same block is copied almost word for word into the shop details and registration screens. Any fix to the photo picker has to be made in every copy, and the copies can drift apart. The photo picker should live in one shared place. Each screen should only say what happens when the camera is chosen. What the user sees and does should not change.

Today `showPop` in `MyBankCardAddActivity` inflates `layout_bottom_dialog` into a new `BottomDialog` and wires one listener to `tv_album`, `tv_camera` and `tv_cancel`. Any tap dismisses the sheet. Album calls `Image.goToAlbum`. Camera checks the CAMERA permission and, if it is missing, requests it with request code 1. Otherwise it stores the path returned by `Image.goToCamera` in `mCurrentPhotoPath`. `RegisterCreateActivity` and `MyShopPerfectActivity` repeat this exactly, swapping in their own class name. I am moving the sheet into a static helper on `BottomDialog` that takes the Activity and a Runnable for the camera path. The only part that differs per screen is where the camera result is stored: `mCurrentPhotoPath` is a field of each activity. A Runnable fits that without making `Image.goToCamera`'s return value part of the helper's contract. A base-class method on `BaseActivity` would also work, but the sheet is UI tied to `BottomDialog`, so keeping it there reads better.

Behaviour has to stay the same. Request code 1 stays the same, so any permission-result handling in the activities should keep matching; that still needs a look in each screen. After permission is granted, the Runnable does not run again, which is the same as today. With the sheet moved out, this file no longer uses Manifest, PackageManager, ActivityCompat or ContextCompat, so those imports go. A manual check should confirm that album, camera both with and without permission, and cancel each still dismiss the sheet and do the same as before.